Our view models log through differently named logger methods. This one calls `logger.D`, while others use `b`, `a` or `method`, and they import `Logger` from several unrelated packages. Reading a call site tells you nothing about the log level, and moving code between screens means remembering which cryptic name each file expects. We want every view model to log through one shared logger whose methods say plainly what level they log at, such as `debug` and `error`. Messages, tags and screen behaviour must stay exactly as they are.

Throughout this view model, every trace point calls `logger.D(TAG, ...)`. These points are `showGeneralError`, the start and `onNext` of `loadSelectedDate`, `loadTransactions` and `loadTranslations`, `notifyLiveDataObservers`, the start and `onComplete` of `onDateSelected`, `onDateSelectorClicked`, and `onCleared`. Each call takes the tag and an interpolated message that names the method and sometimes a value, such as `selectedDate=$selectedDate` or `tvService=$tvService`. The single-letter `D` is the only hint that these are debug-level traces, and nothing enforces that reading.

The underlying issue is not this file on its own. The sibling view models have drifted apart. `CustomerSupportQuadaLiaListViewModel` uses `b` and `a` on a logger from `app.logging`. `ESignatureAuthorizeViewModel` uses `b` and `a` from `app.logger`. `CustomerSupportBusinessManagerViewModel` uses `method` from `vp`. The project is converging on a single `logging.Logger` with `debug` and `error` methods, so the old `D` entry point has to go here too. Otherwise this screen will no longer compile against the shared type.

I could keep `D` alive as a thin forwarding alias on the new logger and leave this file alone. That would shrink the change, but it would leave one more cryptic name in the interface that people will copy into new code. Every other call site is being moved to the descriptive names anyway. I prefer a mechanical rename: each `logger.D` becomes `logger.debug` with the same `TAG` and the same message string. Call sites keep their arguments, ordering and position relative to the state mutations around them. For example, `onCleared` still logs before `super.onCleared()` and `disposables.dispose()`, and `notifyLiveDataObservers` still logs before `postValue`.

A few details need checking beyond the visible debug traces. The error lambdas of these subscriptions, such as the ones after the `onNext` handlers in `loadSelectedDate`, `loadTransactions`, `loadTranslations` and `onDateSelected`, probably log through some other short name. They still need a look so they end up on `error` with the throwable passed through, as in the sibling files. This file's `Logger` import also needs a look to confirm it points at `logging.Logger`, and the same goes for whatever injects the logger into the constructor. Other files in the same sweep are changing too, so I should search the project for leftover single-letter logger calls rather than assume this file is the last one.

On behaviour, the messages are built by string interpolation at the call site, so they are evaluated just as eagerly as before. Nothing about threading changes, because each call stays where it was, and those inside `subscribe` callbacks still run on the main-thread scheduler. The mislabelled trace in `loadSelectedDate`, which says `getSelectedDate()`, and the similar names in the other loaders stay as they are. This task is about the method names, not the message text, and tooling may grep for those strings.

A test should pin down that the view model logs at debug level through the shared logger type. A recording fake `Logger` can capture level, tag and message. Driving `onDateSelectorClicked`, or clearing the view model, should then produce exactly one debug entry with `TAG` and the unchanged message. In the clearing case, the entry should come before disposal, and no error entries should appear. The rest of the existing state assertions on `stateLiveData` should pass untouched, which shows the rename did not disturb the loading flags or the event handling.